On the bind-phone-to-third-platform screen, the verification-code countdown timer and any pending handler messages keep running after the activity is closed. This can update a dead screen or leak it. The "requesting" state is also never marked when a code request starts. Leaving the screen should stop all pending countdown and message work, and the request state should be set while a code is being requested.

Right now the activity calls timer.start() when the user asks for a verification code, and it uses a handler to post UI updates. Nothing stops either of these when the activity is destroyed. A countdown that is still running will keep ticking and will probably touch views of a finished activity. Any messages queued on the handler will still be delivered, and both hold a reference to the activity. I want to override onDestroy so it cancels the timer when it is non-null, clears the handler with removeCallbacksAndMessages(null), and then calls super. A null argument removes every callback and message, so I don't have to know which specific ones are pending.

On the request path, isRequestingVerifyCode is not set before the timer starts. I want it set to true right before timer.start(). Other code probably checks this flag to block duplicate requests. I still need to check where it gets reset, likely in the timer's onFinish or in the request failure path, so the button can't stay locked. A test should check that closing the screen mid-countdown leaves no timer ticks or handler messages running. It should also check that a second tap during a request doesn't send a duplicate request.